In the likes message list, reaching the end of the list twice before the next page comes back adds that page to the list twice, so the same rows show up again. A refresh can be overtaken the same way. Each page should land only once, and only while the list still wants it.

history() sends pageNum, and onSuccess handles every non-null HistoryMessage. It bases its decision on whatever pageNum holds when the reply arrives. Page 0 clears the rows and sets totalPage, and any other page appends. Nothing links a reply to the request that asked for it. If the load-more trigger fires twice for the same page, both replies append. If a refresh sets pageNum back to 0 while a later page is still in flight, that late reply is treated as page 0 and clears the rows. I plan to keep a final copy of pageNum when the request is sent and accept the reply only if it still equals pageNum. That avoids adding an in-flight flag that every caller would have to clear.

The comments, system and share lists call history in the same way, so they need the same guard. The test should load twelve liked videos and trigger the end-of-list load twice before the second page settles. It should then check that the adapter holds exactly 12 rows.